The shared ad core has reorganised its model, logging and listener API. The loaders, including the Admob interstitial loader, still import the old packages, call the old listener methods and set the old field that holds the request parameters on the result, so they no longer build against it. Every loader needs to follow the new API without changing when it reports load, failure, show, click, close or revenue. In the Admob loader, the placement id and revenue data should also reach callers through the result object itself, not only through a separate object.

The Admob interstitial loader imports AdResult and EcpmData from admodel and AdLogger from adlog. It reports to AdLoadListener2 through onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdRevenue, and stores the request parameters in adResult.adSdkParams. The core now puts AdResult and EcpmData in adresult and AdLogger in adutil. The listener methods become onAdInfoReady, onAdFailed, onAdShowFail and onRevenue, and the parameters field becomes controller. Nothing else in the loader's behaviour needs to move, so this is a mechanical rename in each loader. The AppLovin, Mintegral bid splash and BidMachine loaders get the same treatment.

The one real change here is ecpmData. Today the loader builds a fresh EcpmData and sets its placementId to adId. Nothing in this code attaches that object to adResult, so it probably is not the one held by adResult.ecpmData. BidMachine already writes into the ecpmData that AdResult holds, and the Mintegral splash loader moves the same way, so I take adResult.ecpmData and set the placement id on it. The paid-event handler then passes that same instance as the first onRevenue argument, and a listener reading adResult.ecpmData sees the placement id. The EcpmData import stays, because the loader still refers to the type. I am not forcing AppLovin into this pattern: it assigns its own ecpmData to adResult explicitly, and that already works.

The ordering must not change. The full-screen callback is attached before onAdInfoReady, so an ad shown from inside that callback still reports show, click and close. Every paid event reuses the same adResult and ecpmData, and it writes adValue before calling onRevenue, so the listener reads the value of the current event. A load failure still forwards only the SDK code and message.

Any other implementers or callers of AdLoadListener2 in the project probably need the same renames; I still need to check them. A test should check that onRevenue receives the same EcpmData instance as adResult.ecpmData, with placementId equal to adId. It should check that controller holds the request parameters after onAdInfoReady, and that a failed load calls onAdFailed with the SDK code and message.